Filtering by an enum property today requires the caller to wrap constants in a collection, for example writing STATUS.isIn(Arrays.asList(A, B)). Callers should be able to pass the constants directly, as in STATUS.isIn(A, B). This keeps criteria built with this property class short and readable.

EnumProperty currently offers isIn(Collection<? extends E>). That method converts the values through PropertyValues.ofEnum and hands them to the inherited isIn. To use a few known constants, callers have to build a list themselves. I want a varargs overload that takes E... and delegates to the collection version through Arrays.asList, so the enum conversion logic stays in one place.

Generic varargs produce heap-pollution warnings at each call site. I'll mark the method @SafeVarargs, which forces it to be final. That is acceptable here because it only reads the array. The array itself is @NotNull, while the collection overload stays @Nullable. Overload resolution may be the tricky part: a single collection argument still binds to the collection method. I should check that no existing call passes null in a way that now becomes ambiguous. A test should confirm that isIn(A, B) gives the same criterion as isIn(Arrays.asList(A, B)).